The private helper in CdnTest that turns a speed-test score from bytes per millisecond into KB per second has a misspelled name: "covert" where "convert" is meant, and "Mills" where "Millis" is meant. The misspelling makes the helper harder to find and read wherever the speed report for the mp4, mp3, png and json downloads is built. Give it a correctly spelled name and keep its behaviour exactly as it is.

Right now covertByteMills2KbSecond takes a Float score, multiplies it by 1000, divides by 1024 and truncates the result with toInt. Its KDoc already says it converts bytes per millisecond to whole KB per second. The name simply misspells "convert" and "millis", so I'm renaming it to convertByteMillis2KbSecond. I'm keeping the existing "2" shorthand and the rest of the naming pattern so the change stays a pure spelling fix and doesn't also rename things by a different convention. The function is private to the CdnTest object, so the only callers are inside this file: the four places that build mp4Speed, mp3Speed, pngSpeed and jsonSpeed from the first matching report entry's score, or from 0.0f when the filtered list is empty.

Nothing about the arithmetic changes. Truncation, the 1024 divisor and the 0.0f fallback for empty lists all stay exactly as they are. Because the function is private, nothing outside the file can reference the old name, but a quick project-wide search is still worth doing to catch any stray mention of it. No test has to change behaviour. If one exists or gets added, it should pin the documented example, where 2048 bytes per millisecond gives 2000, and confirm that an empty list still yields 0.